AudioRecordFragment keeps its amplitudeFlow in a holder type whose name, js.i_2, says nothing about what it is or how it behaves. The field should use the standard Kotlin lazy holder, as sibling fragments now do. Readers should be able to see that the value is built once, on first use.

Today amplitudeFlow is declared as js.i_2 and built in the constructor as new js.i_2(initializer), where initializer is a ValueCallback(20, this). What js.i_2 does is unclear from its name. The ValueCallback is probably invoked on first access, but the type itself does not say so. Other classes are moving from home-grown lazy wrappers to kotlin.Lazy through kotlin.LazyKt.lazy. This field should follow the same pattern, so I will declare it as kotlin.Lazy and build it with LazyKt.lazy(initializer).

The ViewModel owners use LazyThreadSafetyMode.NONE, and SemanticVersion uses the default lazy. Here I use the default, which is synchronized. That is the safe choice, because I cannot show that js.i_2 was unsynchronized, and the flow may be read from more than one thread.

For this to compile, ValueCallback must implement kotlin.jvm.functions.Function0. That still needs a look. Callers that read the field through js.i_2's own accessor also need to be checked and moved to getValue().

A test should confirm two things: the initializer runs only once, and repeated reads return the same flow instance.